The party-room metadata dialog no longer builds against the current shared image-loading, image-browser and alert-dialog APIs. The level-icon fetch, the cover-thumbnail tap and the leave-room confirmation each fail to compile. The dialog should build again and keep its behaviour: show the level icon, open the cover in the room browser, and leave the room on confirm.

The dialog has three compile errors. It implements FetchFrescoImageCallback as an interface, but the type now needs a constructor call, as the same fix in InterestRoomTypeAdapter suggests. It passes listOf(coverUrl) to openPTRoomBrowser. coverUrl is nullable, and the isNullOrEmpty guard apparently does not smart-cast it, probably because it is a mutable property. That makes the list List<String?>, and the browser probably wants non-null strings. Finally, its override of AlertDialogActionListener.onAlertDialogAction declares a non-null Activity, while the base method passes a nullable one. The parameter is named discardListener, which is unclear, but I leave the name alone.

The fixes are small. I add the constructor parentheses. I switch to listOfNotNull rather than a !! assertion, so the call cannot throw. Since the guard already rules out null and empty values, the browser still gets the single cover URL. I make the parameter Activity?; the body only checks which and calls unJoinRoomMembers, so nothing else changes. Other callers of these APIs probably need the same treatment. A build of the module is the main check, and a quick run should confirm that the icon shows, the cover opens and confirming leaves the room.